The CS center screen reads its code and name lists through `settings`, which no longer matches the configuration object the rest of the fragments use. The CS_CENTER_SET_CODE and CS_CENTER_SET_NAME entries should come from the same configuration source as the other fragments, so the screen lists the configured service centers.

In onCreate, CSCenter splits CS_CENTER_SET_CODE and CS_CENTER_SET_NAME on commas. It pairs them by position and loops over the name count. Both are read from a `settings` field. Related classes are moving to the shared naming used elsewhere in this refactor: `channelCode`, `fragmentArgs`, `function`, `getActionBarSafe`. The configuration properties object here is probably `configProperties`, since that is the name this change reads from. I read the two keys from that object and keep the same keys, the same empty-string default and the same split. A local alias or a new accessor would only hide the inconsistency, so I don't add one.

The pairing rule stays as it is. The code list needs at least as many entries as the name list, and extra codes are ignored. If the key is missing, the empty default still splits into a single empty entry. I still need to confirm that `configProperties` exists in BaseFragment and is loaded before onCreate runs, and to search for other remaining uses of `settings`. A test should check that configured codes and names come through in matching order.